The exchange-rate secondary worker still runs its job through an old standalone entry point instead of the shared sync job code the other background workers now call into. Its doWork should run the exchange-rate update from that common location, so all workers behave consistently and are maintained in one place.

At present UpdateExchangeRatesSecondaryWorker.doWork wraps UpdateExchangeRatesSecondaryJob(this) in coroutineScope. That is a separate entry point taking the worker as an argument. The sibling workers (UpgradePlansWorker, UseReminderWorker, SyncStatsWorker and others) are moving their doWork bodies onto functions in the app.sync2 package, so this worker is out of step. I'll import app.sync2.updateExchangeRatesSecondaryJob and call it inside coroutineScope.

Unlike all of its siblings, this call passes no worker argument, so it probably runs as an extension on the worker or reads it from the enclosing scope. I still need to check its receiver and that it returns Result, because a cast like the one in ShowNotificationsWorker must not be needed here. The lastUpdateTime, exchangeRates and callback fields stay, and the job probably still uses them, which is worth confirming. A test should check that doWork returns the job's Result and updates the rates just as before.